The slot-machine roller code carries throwaway local variables that are assigned once and then used or returned on the next line. This happens when image resources are set on the pictures and when the centering offset is computed. I want these tidied so the code reads directly, with no change in behavior. The same kind of cleanup is going on across the project's dialogs and controllers.

Two spots in Roller hold a value in a local only to use it once. In the loop that builds the Pic views, shuffled[i] goes into res and then into setImageResource. At the end of the centering calculation, getHeight() / 2f - match goes into centering and then gets returned. Neither local has a name that says more than the expression does, so I inline both. I keep match as it is, because its cast and the half-cell offset are worth naming.

Behavior has to stay identical. The same resource id reaches setImageResource, and the float arithmetic keeps its evaluation order. A test would need to pin down that the centering offset returned for a given height and cell height is unchanged. It should also check that each Pic still gets shuffled[i] in order. Elsewhere, RollController's getImageIds gets the same treatment when it collects getCenteredResourceIds per roller.